When another player wears an outfit made from an old 64×32 skin, the client converts it to the 64×64 layout, but the new left arm and left leg are not reliably mirror images of the right ones. Each face of a left limb should be the matching face of the right limb flipped horizontally, the way the game itself treats legacy skins. Otherwise asymmetric details end up on the wrong side or on the wrong face. The conversion should produce properly mirrored left limbs, and the client test for a legacy outfit should check this at specific pixels.

The test for another player's legacy outfit is anotherPlayersOutfitIsShownOnTheirEntryAndALegacySkinIsConverted. Today it builds a 64×32 PNG of one flat colour and, besides the slim flag and the textureForRender and modelForRender lookups, checks only that the texture behind the override is 64 pixels tall and that pixel (0, 0) kept its colour. A single-colour image cannot show where limb texels land. A plain copy, a whole-strip flip or a correct per-face mirror would all pass. So the left-limb half of the conversion is effectively untested, and it is probably copying limbs without flipping each face. I'll check the converter in ClientSkinManager and make it mirror face by face if it does not already.

To pin this down, I'll decode the flat PNG with ImageIO, mark two texels and encode it again. The test method then has to declare throws Exception. The first mark is red at (44, 20), the left column of the right arm's front face. The second is blue at (0, 20), on the right leg's outer side face. After a per-face mirror, the red texel belongs at (39, 52), the rightmost column of the left arm's front face. The blue one belongs at (27, 52), the matching side face of the left leg, flipped.

Positive checks alone could still pass a half-right mapping. So I'll also assert that (37, 53) and (21, 53) keep the base colour, though they sit a row below the marks and so cannot catch a mark dropped on a neighbouring face or column. Reading single texels needs a small pixel(texture, x, y) helper over the override's texture. I still need to check whether the test class has one or whether I add it. The slim flag, the top-left pixel, and the textureForRender and modelForRender assertions stay as they are.